When a new file is opened by any route other than the file-chooser dialog, the previous file's results stay in the window instead of being cleared. The old results should be removed for every file that gets verified, whatever route opened it, so stale output never lingers next to the new file.

Right now the open action in the file chooser removes the existing scrollPane from the frame and nulls it, and only then calls verifyFile. That cleanup belongs to the dialog handler, not to verification. Any other caller of verifyFile, such as a file passed in at startup or perhaps dropped onto the window, would skip it. The old scroll pane would then stay in the frame alongside whatever the new run builds. The fix is to make verifyFile own the reset: first thing inside its try block, after setting the wait cursor and before the path label is updated, remove the old scrollPane if there is one and null the field. The dialog handler then just stores lastUserDir and calls verifyFile.

I'd rather move the cleanup than copy it into each caller, because copies drift apart. The null check still covers the first call, when no pane exists yet. I still need to check where other callers of verifyFile come from (those changes are elsewhere). I also need to check whether the frame is revalidated after the new pane is added. A test should verify two files back to back without using the dialog and assert that only one scroll pane is in the frame.